The sign-up UI test in AccountJobsTest is flaky. It types the new member's details and taps sign-up once. Sometimes the tap lands before the form has taken in the typed values, so the form rejects it and the test never reaches the club card. The test should reliably get through sign-up.

Right now the test fills the five text fields, calls tapRow(signUp) once, and then waits in the "signed up" step for "Collect credits" to appear. The form validates what its view model holds, not what the fields display. Text input right before the tap may not have reached the view model yet, so the single tap can fail validation. After that nothing retries, and the wait just times out.

I'd rather not add a fixed sleep before the tap, because that is either too long or still too short. Instead I'll poll inside rule.waitUntil with a 20_000 ms budget. Each pass checks for "Collect credits". If it is still missing and the signUp node still exists, the test taps again, but no more often than every 3 s, so a tap that is still in progress doesn't send a second sign-up. Checking that signUp exists matters because once navigation starts the node disappears, and tapping it then would throw. The access token assertion stays as it is.